Tidy up the header-adding interceptor so it reads more clearly. The field holding the map of headers has a singular name even though it holds many headers, and the intercept method keeps a needless temporary variable. Behaviour must stay exactly the same.

The interceptor keeps a map of header names to values in a field called mHeader. It starts as an empty HashMap, or it is the caller's own map when the constructor taking a map is used. On each request, intercept copies the request into a builder and calls addHeader for every key in that map. It then proceeds with the built request, stores the response in a local and returns it. The singular field name is misleading, since the field is a collection. I rename it mHeaders everywhere it is used, in the initializer, the constructor and the loop.

I also return the result of chain.proceed directly and drop the local variable. The existing comments stay accurate as they are: addHeader still appends values, and the caller's map is still kept by reference. A test should check that a header from the supplied map reaches the outgoing request, that a key already on the request ends up with two values, and that the no-argument constructor adds no headers.